In the colour sheet of the thread tools screen, the last cell removes the highlight. Its placeholder currently looks like one more solid swatch next to the palette colours, so users could read "no highlight" as just another colour. That cell should look clearly different from the colour choices.

The colour palette is an AdapterView of cells. Each cell has a btnColor view whose background draws its swatch. The final cell stands for "no highlight", but its background is probably a plain ColorDrawable, or a GradientDrawable with a fill colour, so it looks like one of the palette's solid colours. I want that cell's placeholder to be a drawable that is not a flat fill, such as an outline or a crossed-out mark. That is better than just picking a neutral grey, which would still pass as one more swatch. The layout or adapter that builds the last cell probably needs the new drawable, and that still needs a look.

The test should reach the palette through the parent chain it already walks from btnColor. It then takes the child at getCount() - 1 and checks its btnColor background. The check is that the background is neither a ColorDrawable nor a GradientDrawable with a non-null getColor(). The existing item-click flow stays unchanged after this check.